The product name "NxFilter" is hard-coded as a string literal in AppConfig's default name and custom-name check, and at the startup log alongside a literal version. The property reads also carry noisy casts. The name should come from one central place, so that renaming or rebranding cannot leave the default name, the custom-name check and the log out of step.

Today AppConfig.getAppName falls back to the literal "NxFilter" when appName is empty. hasCustomName compares appName against that same literal, so the two must agree exactly. If one of them drifts, a configured name that equals the default counts as custom. Main's startup log repeats the literal and hard-codes a version string. AppConstants already holds shared values such as stopFilePath, so I point both AppConfig methods and the log at AppConstants.appName, and the log version at AppConstants.appVersion. I still need to confirm those fields exist and hold the same values.

While I'm here, I drop the odd (Object) (String) double cast around p.get in the appname and rpt_url reads. This assumes StringUtil.nullToEmpty accepts an Object, which I need to check. Absent keys should still become empty strings and whitespace-only values should still trim to empty. A test should pin down three cases: the default name when appname is blank, hasCustomName returning false for the default name and for blank, and true for any other name.